When a subscribed user likes the song that is playing, the like never reaches their favourites playlist on the server, even though a subscriber's favourites are that playlist. The song should appear there, and the player menu should then offer "Unlike song". Otherwise the like is lost for that account and the menu stays out of step with what the user did.

For a subscriber, a like goes through PlaylistManager's addToSongs. It calls table.insertModel(track, false), and only if that insert fails does it fall back to updateTrackRecord. Counts are refreshed only after an insert that succeeds. The server's favourites playlist never gains the track, so the `false` argument is the likely culprit. It probably tells the table to skip whatever normally follows an insert, and that follow-up is what carries the change to the server. The smallest fix is to call the one-argument insertModel(track) and keep its default behaviour. I would rather not add a separate upload step in addToSongs, because that would run a second path beside the one the table already provides. I still need to check what the default form does when the row already exists, so the update fallback keeps working, and whether other callers depend on the silent insert.

The test should use a subscribed user with an order id and sign in through the tutorial to the main screen. It then waits for a station to play and for the server-side playlist of type "01" to exist, and picks the favourite-song item from the player menu. It should pin two things: the server's favourites playlist comes to contain the current track's id, and the menu then offers the unfavourite item. I read the user's playlists while holding the server's lock, so the lookup does not race the server thread.